Each time the fragment's list setup runs again on the same RecyclerView, another child-attach listener piles up. A single item attach is then reported several times with its index inside its module. Each attached item should be reported exactly once, however many times setup runs.

Right now the setup code in ParentFragment calls addOnChildAttachStateChangeListener on mRecyclerView with a fresh anonymous listener every time it runs, and nothing ever removes it. The listener maps the adapter position to the owning module through the view type and reports the item's index inside that module. If this path runs more than once against the same RecyclerView, every listener fires for every attach, so reports multiply. Since no reference is kept, there is also no way to detach the old listener later.

I'll keep the listener in a private field, remove the previous one from mRecyclerView before building the new one, then register the new one. Removing it in onDestroyView instead is less dependable. The existing comment says views can still attach after onDestroyView has set mRecyclerView to null, and the listener already guards against that null. If the RecyclerView is a new instance, removing a listener it never had is probably just a no-op. A test should run setup twice on one RecyclerView and check that one child attach produces exactly one report.